The input-mapping layer uses method names that do not match what the methods do, and reading or calling it is error-prone. On the mapper that routes player input, the method `isReady` actually reports whether a key is being captured. `pauseInput` saves Xbox bindings, `isListening` returns the alternate action map, and `getMappingText` returns an Xbox label. The listener callbacks have the same problem: `onMappingCleared` fires on a press and `onMappingSet` on a release. Every one of these names should describe its real behaviour, and the runtime behaviour of input and rebinding must not change.

Many public methods on this mapper are thin forwarders to the player 1 mapper in `mappersByPlayerId`, but the outer names have drifted from the inner ones. `resetInput` calls `resetXbox`, `enableInput` calls `resetKeyboard`, `stopInput` calls `saveKeyboard`, and `clearInput` calls `cancelAllCapture`. `restoreMappings` sets the alternate action map, `getMappingLabel` returns the keyboard label, and `startRebinding` calls `bindToggle`, which begins capturing a key. `onPointerInput` takes a `PovDirection`, so it handles POV/d-pad input and not pointers. The least surprising fix is to give each outer method the name of the method it forwards to, so the two layers read the same.

The naming problem runs deeper than this class. The `MappingListener` callbacks are backwards: `XboxMapping` calls `onMappingCleared` when a mapped input goes active, and `InputToGameMapper` turns that into `gameManager.onKeyPressed`. `onMappingSet` leads to `onKeyReleased`. I'll rename them `onActionPressed` and `onActionReleased`. I'll also rename `bindToggle` to `startCapture` on `InputDeviceMappingAbstract` and every subclass, and `lastValue` to `lastPlayerId` in `InputToGameMapper`, since it holds the player id passed to `setAxis`. The doc comments that mention the old names need updating too. I'm keeping `startRebinding` as it is.

Callers have to move with the rename: `TutorialMessageString`, the `GUIButtonToggle` type 8004 branch and its neighbouring branch, and the places that call the renamed outer methods. That includes whatever calls `onPointerInput` from the controller listener, and the keyboard mapping and the `MappingListener` interface itself. I still need to check those. Because this is purely a rename, the compiler will catch any caller I miss. A test should check that a press and a release on a mapped Xbox button still reach `onKeyPressed` and `onKeyReleased` with the same codes. It should also check that `isCapturing` becomes true after `startRebinding`.